Analytics events should go through the platform's logger, which the application sets at startup, instead of a separately created internal logger. Java callers also need a stable class name, AnalyticsTracker, to call these top-level functions from. The logger should still be obtained lazily on first use.

Right now the top-level `logger` is backed by a `lazy` that calls `AppEventServer.createInternalEventLogger()`. That builds our own logger instead of using the one the platform provides. The platform's logger lives on `ServiceLocator.get().logger` and is filled in by the application in its onCreate. So I point the lazy at that property and keep the lazy: resolving it at file load could run before onCreate has assigned it. I use `!!` so that touching `logger` too early fails loudly on first use instead of passing a null around. The KDoc should say where the logger comes from.

Java callers currently see an auto-generated facade class for this file. Adding `@file:JvmName("AnalyticsTracker")` gives them a fixed name. Any Java code that uses the old facade name probably needs a look. `createEvent` returns `NamedEvent`, so that class has to exist in the events package.

A test should check two things. First, `logger` returns the instance placed in `ServiceLocator` once that is set. Second, the lookup is deferred: the locator is not read until `logger` is first accessed.